ShowTestActivity has some clutter that linters flag. In initTest a timestamp is computed and never used, which keeps an otherwise unneeded import alive. The daily-help scheduling code casts literals and ints to types Java converts on its own. The clutter should go so the warnings stop and the code reads plainly, with scheduling behaviour unchanged.

In initTest, tsLong is assigned from new Date().getTime() and never read. That local is the only reason java.util.Date is imported here, so I drop both. I'd like to double-check nothing else in the class uses Date before I lose the import, but the compiler will tell me at once if something does. In the daily-help block, the call to G.addDaysToDate casts 4 to int, which is a no-op on an int literal. Math.pow gets 2 and levelDaily cast to double, but Java widens int arguments to double by itself. So the value of inc is the same, and the (int) inc that turns the result back into days has to stay.

None of this should change behaviour. The first entry still schedules 4 days out at level 3, and later entries still wait 2 to the power of levelDaily days. A quick check is to set levelDaily to 3 and 4 in preferences and confirm FirstDaily moves forward 8 and 16 days, as the existing comment describes. TestResultActivity gets the same redundant-cast cleanup alongside this.